ImageCache holds onto the params it was built from and exposes them through a getter, and ImageWorker exposes its cache the same way. Nothing needs either accessor, so they only widen the public surface. Trim these classes to what is actually used.

Right now the ImageCache constructor stores cacheParams in mCacheParams, and getCacheParams returns it. The constructor already reads memoryCacheEnabled and memCacheSize straight from the argument when it sets up the LruCache. Apart from that, the stored field only serves the getter. ImageWorker has a similar pass-through: getImageCache returns mImageCache, which is set from cacheCallback. As far as I can tell, neither getter has a caller. That leaves dead state and an API that suggests callers can inspect or reach around the worker's cache.

I'm removing the field, its getter, and ImageWorker.getImageCache. I'm not marking them deprecated, because nothing appears to depend on them. Before I do, I still need to search the whole project, including subclasses of ImageWorker and any sample code, for calls to either getter, since a leftover call would break the build. Cache creation, the sCaches lookup keyed by uniqueName, and addBitmapToCache stay as they are. The build compiling cleanly is the main check. A simple test that a bitmap added to the cache can be read back under its key would confirm nothing changed in behaviour.